The relation-type picker sheet no longer builds against the reworked shared selection components. The factory, the sheet-data class and the sheet's listener hookup have changed names. The picker must open again with the stored selection pre-chosen, and choices must still reach the upload flow.

Today this observer turns the relation-type string resources into a list. It then gets the factory from owner.relationBottomSheetFactory and calls create with the resources, the list and bottomSheetStringData.selectedIndex. It assigns the listener straight to sheet.selectionListener. The sibling ValtaTro observers are moving to a different API. Their factory call becomes createFragment, the index becomes selectedItemIndex, and the listener is set through setSelectionListener. This file has to follow the same API, or it stops compiling. So I switch the factory source to owner.navigationHandler, call createFragment with selectedItemIndex, and use the setter rather than writing the field. The setter matches the sibling observers, and the field is probably no longer reachable.

The ordering stays the same. owner.relationBottomSheet must be set before show, because RelationTypeObserver and RelationVisibilityObserver read it without a null check. The listener is still UploadFileListener, which indexes FamilyRelation.values(). The show tag "MobilityAccessory1" is also unchanged. I still need to check that navigationHandler on the owner really holds the relation factory. A test should check three things: emitting sheet data shows a sheet with the given selected index, relationBottomSheet is set before show, and a selection reaches UploadFileListener.